TextInputSession2 types its editor-info callbacks as the project-local lu2 interface. Elsewhere, one-argument function types and implementers are moving to Kotlin's standard one-argument function interface, so these fields stay out of line with that. Their types should use the standard interface, without changing behaviour.

In TextInputSession2, inputEditorInfo and extractEditorInfo are declared as lu2. Both are initialised with IndexedFunction instances (variants 25 and 26), and anything that reads or reassigns them has to pass an lu2. Other code is converging on kotlin.jvm.functions.Function1: lambda classes implement it instead of lu2, KeyedItem's getters return it, and InitializerViewModelFactory holds its factory as one. Keeping lu2 here would leave a mismatch at the boundary. I will change only the two field types and add the import, not introduce an adapter.

For this to compile, IndexedFunction probably has to implement Function1 itself. I still need to check that, and also check every assignment to these fields and every caller that reads them as lu2. A test should confirm the two callbacks are still invoked with the same argument as before when the editor info is built.